Scrolling the list layout shows stale visuals on recycled rows. Items that shouldn't show a play icon sometimes do, the TV indicator can appear on rows where it doesn't belong, and rows other than the last can keep the extra bottom padding. Every row should reflect only its own content.

In ListLayoutAdapter's bind logic, several view properties are set only when a condition holds and are never reset otherwise. The wrapper gets bottom padding of bottomNavHeight in one branch, but other rows never clear it. listItemPlayIcon is made VISIBLE when showPlayerIcon is true, and hidden only when the trailer isn't published. listItemTv is never touched here. Because RecyclerView reuses view holders, a holder that once had padding or a visible icon carries that state into an unrelated item. The fix is to give each conditional an else branch that restores the default: padding of zero on all sides, the play icon GONE, and listItemTv explicitly GONE.

I am resetting inline rather than in onViewRecycled. That keeps the set and the reset side by side and makes binding deterministic. The later isTrailerPublished check still runs after this and can hide the icon. If listItemTv should ever be shown, that will need its own condition, and I should check that nothing else relies on it being visible.

A test should bind a padded row with a play icon into a holder, then rebind that holder to a plain item. After the rebind, the padding should be zero, the play icon GONE, and the TV view GONE.